When the settings block is visible and a device packet updates the settings spinners, the app still treats the resulting selection events as user choices. It may then send the device commands it never asked for. Programmatic spinner updates should change only the display, never send commands.

Right now the code calls onLockChange.onEvent(true) before the run of setSelection calls on the spinners and onEvent(false) straight after the last one, spinner_wb. The comment assumes that wrapping the setSelection calls is enough. A Spinner does not fire onItemSelected inside setSelection, though. It posts the selection event to the main looper, so the events arrive after the lock is already released. The listeners then probably see them as real user picks and send them back out.

The simplest fix that keeps the lock-flag design is to post the release through spinner_wb.post. The Runnable then queues behind the selection events the spinners have just posted and runs after them. I also rewrite the comment so it says the lock has to cover the selection events too. I should still check how the listeners read the lock flag.

A Robolectric test could send a settings packet to a Loopback device and pump the looper. It should then check that no JSON command comes back.